TeMIP results are rebuilt into an XML string from parsed elements. Attribute values and character data go back in raw, so any &, <, > or " in them produces malformed XML that downstream parsing rejects. The rebuilt result should stay well-formed whatever text the data contains.

TeMIPResult rebuilds okResultXml by string concatenation while the SAX parser walks the response. For each attribute it appends the qualified name and then the value wrapped in double quotes. In processCdata2OKChildren it appends the character data as is. The parser has already turned entity references into plain characters, so a value such as a & b or a quoted string goes back out literally. The output is then malformed, or the meaning of an attribute changes. Re-escaping at the moment of appending is the direct fix. The same need probably applies to other SaxResponse subclasses, so I'm putting a small protected static helper in DefaultSaxResponse rather than writing local replace chains in this class.

The helper must replace & first. Otherwise the ampersands it has just inserted get escaped a second time. Escaping " matters for attributes because they are delimited with double quotes. Apostrophes are left alone, which is fine inside double-quoted attributes and in text. The QName itself is not escaped, since it cannot hold these characters. A test should feed attribute values and text containing &, <, > and ". It should check that okResultXml parses and round-trips to the original values, including a string with an existing &amp; that must come out as &amp;amp;.